The contact-add request handler and its neighbours (the conference invitation task, the conference model, the HTTP channel) name their fields inconsistently with one another. Reading the add-request flow means guessing what each stored string and integer is for. I want these classes to use one coherent naming pass so a maintainer can follow the values, while the prompts, the answer sent back and the offer to add the contact back behave exactly as they do today.

ContactAddTask keeps a user name, a display name, a free-text string and an int. In run() it builds a label from the display name and user name and asks the user through ScreenManager.askYesNo. It always sends the reply via Main.session.sendAddAnswer with the int, the user name and the result. If the result is 0, no Buddy built from that int and user name is in the roster, and a second askYesNo also returns 0, it calls Main.ui.showAddBuddy. Nothing here is broken. The problem is that the fields are called message and accountId, while the sibling classes in the same pass get different names. I am renaming them to status and contactId. The comment on the zero answer will now refer to the local result variable.

This is a pure rename. The constructor keeps its parameter order and types, so positional callers compile unchanged. The same int still reaches sendAddAnswer, the Buddy lookup and showAddBuddy. The conference side changes with it. Conference.accountId becomes flags, and the callers in ChatController that read it must follow, including getOrCreateRoom and the avatar update. I should check for any other readers of that field. A test should show that the prompt text, the arguments to sendAddAnswer, and the three-way condition guarding showAddBuddy are all the same as before.